After the trips statistics screen is recreated, for example on rotation or when the app returns after being killed in the background, the pickup and drop tabs stop showing refreshed trip data. The lists should keep updating after recreation, just as they do on first launch, so users see current statistics.

The comment in onCreate says the pickup and drop fragments are created in initView, and that the adapter must exist before setupWithViewPager. On recreation the FragmentManager brings back the old fragment instances, and the pager adapter probably reuses those by tag instead of asking for the new ones. The activity, though, keeps its fresh pickupFrag and dropFrag fields. When onResume calls callTripStatisticsApi and the presenter's results go to those fields, they reach fragments that are never attached, so the visible tabs stay empty or stale.

My fix is to keep references in step with the manager. In onSaveInstanceState I store each fragment with putFragment, guarded by isAdded, because putFragment fails for a fragment the manager does not hold. In onCreate, after initView and before the adapter is built, I fetch them back with getFragment and a safe cast, keeping the initView instances if nothing was saved. Looking fragments up by the pager's generated tags would also work, but it depends on how the adapter names them, which is fragile. A test should rotate the screen and check that both tabs show the data loaded on resume, and that the restored fields are the same instances the pager displays.